When a host deletes the background track that is currently playing while other tracks are still in the list, the playlist gets stuck: nothing new starts and listeners get no change notice. Deleting the current track should move playback on to the remaining list and announce the change. Separately, shuffle should pick a different track whenever the list holds at least two items, not only three or more.

In the removal branch of HostBgMusicManager, deleting the current track empties things properly only when it was the last one (switchBgMusic("") and currentId cleared). If others remain, the code calls releaseSeatControl(), which has nothing obvious to do with background music, leaves currentId pointing at a track that no longer exists, and sends no HostSingChangeBgMusicNotification, because that notify sits only in the non-current branch. I'll make the "others remain" case clear currentId, switch to bgMusicList[0].path, and send the same notification the non-current branch sends. Falling back to the first item matches how the shuffle path falls back when it can't shuffle. The remove still happens inside the loop, so the return right after it must stay. I should probably check whether switchBgMusic sets currentId again elsewhere, since I null it first. I also need to check whether dropping releaseSeatControl here loses some seat behaviour the host relied on.

In the next-track logic, shuffle requires size() > 2, so a two-item list always falls back to the first item. Since the current item is filtered out, size() > 1 is enough and still guarantees a non-empty candidate set. The comment needs updating to match. Tests should cover deleting the current item among several (plays the first remaining, notifies), deleting the last item (stops), and shuffle with two items alternating.